Deep links that open a web page inside the app currently open any address they carry. Both the scheme link with skip_code=600 and the product link with a url parameter do this, even when that link is fired from inside an already-open page. The app already keeps a server-configured domain allow/deny list for in-app web pages. These deep links should respect it. Pages on listed hosts still open, and anything else is not opened in the app.

Today SchemeRouter builds an intent for NewCommunityActivity or WebViewActivity in the url-bearing branch and calls startActivity unconditionally. The project-detail branch works the same way: when a url is present, it puts url plus "?personal_id=" and the project id into a WebViewActivity intent and always starts it. The domain list delivered as global config 275 is never consulted on this path. Any link the app accepts can therefore load an arbitrary host in the in-app browser. StringUtil.handleUrl already interprets that config as a WhiteBlackControl and returns null when a url is allowed. I'll wrap that call in a small helper that parses config 275 with JsonUtil, and I'll gate each of the three startActivity calls on it. I'd rather reuse handleUrl than match hosts inline, so these deep links follow the same rules as the rest of the app.

For the url branch the intent is still built and the method still returns true, so a rejected link is consumed quietly and the user stays where they are. Subdomains matter here: the test whitelists acmewealth.example and expects deposit.acmewealth.example to pass, so this relies on handleUrl matching suffixes, which is worth confirming. The test should pin three things. A listed host opens WebViewActivity. A skip_code=611 link raised from within the page via shouldOverrideUrlLoading leaves the original url in place. An unlisted 600 link leaves MainActivity on top.